Leaving the secret order video screen stops every Glide image load in the whole app, not just this screen's. The screen loads its video cover through the application-wide Glide manager and pauses that manager when it is destroyed. On top of that, its frame-at-one-second, center-crop settings leak into unrelated loads. Leaving the screen should cancel only its own cover load, and other screens should keep loading images normally.

The cover image comes from Glide.with(getApplicationContext()), which is the app-scoped RequestManager. On that shared manager the code calls applyDefaultRequestOptions with frame(1000000L) and centerCrop, so any later load through the application context probably inherits those defaults. In onDestroy it calls pauseRequests on that same manager. Nothing ever resumes it, so after this activity closes, every application-context Glide load elsewhere probably stays paused. Both effects are global side effects of a screen that only needs a single thumbnail.

I'll build the cover options as a local RequestOptions and attach them with apply() on this one request, leaving the shared defaults untouched. I'll keep the Target that into() returns in a field and clear that target in onDestroy. Switching to Glide.with(this) for lifecycle scoping is an option, but keeping the application context and clearing explicitly stays closer to the current code. mCoverTarget is only set when the cover branch runs, so it can be null in onDestroy. I need to check that clear tolerates a null target; if it doesn't, I'll guard it. A test should open and close this activity, then confirm that a later application-context load elsewhere completes and isn't center-cropped to a video frame.